The admin management class has collected IDE warnings and noise that make it harder to read and review. Several backup branches declare the timestamp as null and assign it on the next line. The player-head click handler casts the clicker to a second variable that names the same admin. The item builder's skull owner helper checks the meta type and then fetches and casts it again. I want this tidied so the code says what it does more directly and the warnings go away. Behaviour must stay exactly the same: the same backup file names, the same GUI opened, the same skull owner.

Four backup branches in this class work the same way. Each declares `String time2 = null`, leaves a blank line, and then assigns it the `yyyy-MM-dd_HH-mm-ss` stamp from `SimpleDateFormat`. The null is never read, so the IDE flags it as a redundant initializer. Declaring and assigning in one statement removes the warning and keeps the value identical. The first branch has a comment about the stamp having no colons and resolving to the second. It sits between the declaration and the assignment. I'll keep it directly above the merged line so it still describes that value. Nothing about the file naming changes.

In the inventory click handler, the branch for a `PLAYER_HEAD` at raw slot 26 builds `Player target = (Player) event.getWhoClicked()`. It then stores `target.getName()` in `openedTargetGUIs` under the admin's name and calls `openPlayerGUI(player, target)`. The comment already says the clicker is the target. Earlier in the handler, `player` is probably that same `event.getWhoClicked()` cast to `Player`, so I need to check that before relying on it. If so, `target` is just an alias, and I can pass `player` directly for both the key and the value and for both arguments. That drops a cast and a local without changing which GUI opens or what the map holds. `openedTargetStats` is left alone either way, as the comment notes.

`ItemBuilder.owner` tests `item.getItemMeta() instanceof SkullMeta` and then calls `getItemMeta()` again to cast it. Using a pattern-matching `instanceof` binds `meta` in the condition and drops the second call and cast. Bukkit's `getItemMeta` hands back a copy, so this also means the meta we checked is the one we modify and set back. That is fine, since the old code also modified a fresh copy and set it. Pattern matching for `instanceof` needs Java 16 or newer. The build's language level still needs a look before I rely on it. If it is older, I'd keep the explicit cast.

I'm not changing the Czech comments or the surrounding scoreboard access. They aren't part of the warnings. The same warning sweep touches other classes too. In the speed-run listener, some score reads are dead, such as `score1`, `score7`, `Sprint`, `AFK` and `Topscore` in the move path. In the effect command, an argument is parsed once just to test it before parsing it again. Those are handled alongside this but don't affect this class.

Edge cases are few, because behaviour should stay the same. The head branch still requires non-null item meta and raw slot 26. The skull helper still does nothing for non-skull items, because the pattern fails the same way the plain `instanceof` did. If `getItemMeta()` returns null, `instanceof` is false in both forms.

For tests, clicking the head at raw slot 26 should still put the admin's own name under the admin's key in `openedTargetGUIs` and open the player GUI for the admin. `owner` on a player head should set the owning player to the named offline player. On a non-skull item it should leave the meta untouched. Backup files from each branch should still use the same timestamp format in their names.